Several screens check the result of HttpRequest.popoutOnlineError against a bare 200 literal, including the settings profile load, feedback, the learn-center target switches and the volume exercise report. The success check should read as an HTTP OK constant so that its meaning is clear, with no change in behaviour.

In SettingFragment the profile callback fills the UI only when popoutOnlineError returns 200 and isAdded() is true. It compares against the literal 200. The same magic number appears in FeedbackFragment, LearnCenterFragment, NewLearnCenterFragment and VolumeExerciseAdapter. I want every one of them to name the meaning. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I use that rather than defining a project constant. It costs only a java.net.HttpURLConnection import in each file.

The value is the same, so nothing should change at runtime. The isAdded() guard and the JSONException path on a missing nickName, email or province stay as they are. FeedbackFragment writes the comparison in reversed order, and I keep that order. I should search for any other `== 200` check on popoutOnlineError that I have not found yet. No new test is strictly needed. An existing check that a 200 reply still fills the settings screen would confirm the code still works the same.